The usage utilities still look up CMS configuration through the nested key type under the moa util package and call CMS.getKeyValue. Other usage and plan screens are moving to a shared key set in the general util package, read through CMS.getValue. This file should match them, so that partition ids for data, data rollover, music and video come from one place. The partition checks must behave the same as before. The data binding import for the donut card also needs to point at the app binding package, like the carousel binding beside it.

UsageUtils decides which usage partition is which by comparing a partition's id with a CMS-configured value. isDataPartition, isDataRolloverPartition, isMusicPartition and isVideoPartition each call CMS.getKeyValue with a constant from au.com.velnelor.express.moa.util.CMS.Key, then call equals with partition.getId(). The rest of the usage package is switching to au.com.velnelor.express.general.util.CmsKey with CMS.getValue: BasePrepaidUsageFragment, PrepaidUsageFragment2, PrepaidUtil and the plan screens all do this. If this file stays on the old key type, CMS lookups keep two entry points. The old Key import will also break if that nested type is retired, which it probably is.

I only swap the key type and the accessor. I keep the comparison the same: CMS value on the left, equals(partition.getId()). Here the id is not trimmed. PrepaidUtil's music lookup trims, but copying that would change which partitions match, and that is not the aim. I'll check that CmsKey defines all four constants under the same names, USAGE_PARTITION_ID_DATA, _DATA_ROLLOVER, _MUSIC and _VIDEO. I'll also check that getValue returns the same value getKeyValue did, and that it does not return null for a missing key, or the equals call on its result would throw. The DonutCardBinding import moves to app.databinding to sit with CarouselBinding. I still need to confirm the generated class lives there.

A test should stub CMS values for each partition key and check that each predicate matches only its own id. It should also check that an id with stray whitespace still does not match, so nothing changes by accident.